The web verification screen still reports analytics through the old API. It uses the old event import and `Analytics.sendEvent`, and it passes the redirect type and the timeout failure state in their old shapes. The rest of the SDK is moving to a single tracking entry point, so this screen needs to report the same redirect and timeout events through that path.

The state collector currently emits two analytics events. On `CloseState` it sends an `AnalyticsEvent` carrying the step's `retrievingUrl` and `AnalyticsEventType.redirected`, then navigates to the next step. On the page-load timeout it stops the WebView and sends an event whose `FailedUploadState` has the message "Web Url loading Timeout" and code "408". Both calls go through `Analytics.sendEvent`, and `AnalyticsEvent` is imported from `analyticsmodel`. Neighbouring screens are moving to `Analytics.track` and `events.AnalyticsEvent`, so this file probably no longer matches that surface.

I'm doing a direct port rather than adding a local wrapper, and I keep the payloads the same. `AnalyticsEventType` is now built from the string "redirected" instead of an enum-like member. `FailedUploadState` now takes `retryCount`, and I pass 0 because the timeout is the first and only failure reported here. The message and the "408" code stay as they are. Navigation, the stopLoading order and the error screen are untouched. A test should check that `CloseState` tracks exactly one redirected event with the URL before navigating, and that the timeout tracks one failure with code "408" and a retry count of 0.